The handle-visibility check in VpnUiKt still reads a handle position's coordinates through the OffsetKt helpers. Elsewhere, offset handling is being consolidated onto a single Offset API. This caller should use that API too, so only one way of reading offset coordinates remains in use and behaviour is unchanged.

In VpnUiKt the check gets the root bounds of the coordinates through LayoutUtilsKt.boundsInRoot. It then asks textFieldState.getHandlePosition(isStartHandle) for a packed long and unpacks x and y with OffsetKt.getX and OffsetKt.getY. It returns true only when x lies within bounds.left to bounds.right and y within bounds.top to bounds.bottom, both ends inclusive. The Offset type already exposes x(long) and y(long), and boundsInRoot itself builds its Rect with Offset.x and Offset.y. Moving this caller over needs only the import swapped from geometry.OffsetKt to geometry.Offset and the two accessor calls renamed.

I am not touching the comparisons or the inclusive edges, so a handle exactly on the boundary still counts as visible. Offset.x and Offset.y probably decode the long the same way OffsetKt did, but that still needs a look. Any other remaining users of the OffsetKt accessors also need to be found and moved. A test should place a handle on each edge and just outside it and confirm the same results as before.